The trip screens (search results, home list, detail, classify, tourism home, passenger setup) still depend on the request callback in the `app.net` package. We want them on the shared callback in `app.util`, so that the callback type is consolidated in one place and these activities stop depending on the old networking package.

TripSearchResultActivity imports NetCallback from cn.ralledor.phone.app.net. It creates anonymous subclasses in two places: the product search call that passes filterToday and the coordinates, and tripServer.getSearchFilter, which is paired with a ProgressDialog. Each subclass overrides handleSuccessMessage. I want to swap both the import and the anonymous classes to RequestCallback from app.util. That is a like-for-like rename, and it only compiles if RequestCallback exposes the same protected hooks these subclasses override. Other screens also override dialogShow and mHandleMessage, so I still need to confirm all of those exist with matching signatures.

The server-side methods such as getSearchFilter and searchGoods probably have to accept the new type as well. Those files change alongside this one. A wrapper or adapter kept around NetCallback would mean two types, which is exactly what this is meant to remove. A test should check that the success and dialog hooks still fire as before for each converted call.